NewsSet is not reliably thread-safe. Every mutating method locks on the news set itself, but setNews swaps that set out. Two threads can therefore end up holding locks on different objects while working on the same field. If the field is still null, entering the lock throws a NullPointerException. getFirstCNID and getLastCNID also read the set without any locking, so the set can be cleared or replaced between the emptiness check and the call to first() or last(). All access to the news collection needs to be consistently serialized, including the reads, so that concurrent updates and lookups behave predictably.

Right now setNews, clear, addNews and addSingleNews all do synchronized(this.news). That field starts out as null and setNews reassigns it. Locking on it has two problems. Before the first setNews, the null monitor throws a NullPointerException. After a replacement, a thread blocked on the old set wakes up while others are already locking the new one, so mutual exclusion is lost. getFirstCNID and getLastCNID check isEmpty() and then call first() or last() with no lock at all. A concurrent clear can leave first() throwing NoSuchElementException on an empty TreeSet, and an unsynchronized TreeSet being mutated at the same time can give inconsistent results.

The fix is a dedicated private final lock object that never changes identity and is used by every method touching news. I prefer it over synchronizing on this, because outside code holding a NewsSet reference could contend on that monitor. In the two getters, I take the emptiness check and the first()/last() fetch together under the lock. The ICSTitleId lookup stays outside, since it only works on the entry already read. I also mark the field volatile so the reassignment in setNews is visible to any reader that touches it outside the lock. The unchecked SortedSet cast in setNews stays as it is. A null-field call to clear or the getters would still throw an NPE, now on dereference rather than on the monitor. I should check elsewhere in the class for other unlocked reads of news, such as iteration or size methods or listener notification, which would need the same lock.

Tests should cover these cases. Calling addSingleNews before setNews no longer fails because of the monitor. Concurrent setNews and addNews calls stay serialized. Calling getFirstCNID and getLastCNID while another thread repeatedly clears and refills the set returns either null or a valid id, never throwing NoSuchElementException.